If the product screen opens without its product extra, tapping favourite or order crashes on a null product. Instead, the screen should stay usable: a favourite attempt should show the normal failure message, and ordering should show an error dialog saying the product data is bad.

Today ProductActivity reads productBean from the "productsBean" extra, and that can be null. Sharing already checks for null. The favourite request, though, calls productBean.getSid() for ADD, CANCLE and IS_COLLECT, and gotoProductOrderActivity calls productBean.getTickets(), so both throw. The tab fragments have the same problem. ProductInfoFragment wires listeners and loads views from the bean, ProductDetailFragment reads getDetailUrl(), and ProductCommentListFragment reads getSid(). A screen with no product probably dies before anyone taps anything.

For ordering, I follow what sharing does and show a DialogFirstStyle with "商品数据异常，无法下单". The favourite path keeps its usual request flow but sends a null product id. That way the service's answer drives the normal "商品收藏失败" message, and I don't need a separate path for it. The fragments just stay blank or inactive.

A test should open ProductActivity with no extra. It should wait for the favourite check to attach its listener, tap collect and expect the failure dialog, then tap order and expect the data-error dialog.